Editing an engineer from the older engineer list does not save. You can open a row, type a new address and pick the working state, but the change never reaches that engineer's record on the server. Saving should update the engineer the screen was opened for, so the site's engineer list then shows the new details. Without this, site managers cannot keep engineer records current from the app.

MyChangeEngineerActivity loads the tapped engineer's name, mobile and address from the passed map into its views. On SAVE_DATA it builds a request with userid and the edited name, mobile and address, and doProcessing posts it to biz.Method. Two things are missing. First, the engineer's id never leaves the screen, so the server cannot tell which record to change. Second, nothing in this screen points biz at an update method; the screen probably inherits whatever default it had. I will read engineer_id from the loaded item and add it to the saved info. I will also give TWDict an entry for the site_engineer update path, alongside its other method factories, and set biz to it when the item loads. Setting it there, not in the click handler, ties the target to the engineer whose data was shown.

The test extends the existing site-engineer flow. It opens the older list, waits for 吴师傅 and taps the row. It starts the change screen from that intent, sets a new address, clicks CheckBox02 then CheckBox01, and saves. It then waits for the screen to finish and checks that the page listing returns the new address for the first engineer.